Across the codebase there are misspelled identifiers: local variables, constants, and method names such as "hearder", "Behavoir", "Enviroment", and "Wagteway". They make the code harder to read and search, and they spread when people copy them. The spelling should be corrected consistently throughout. Callers must be updated so everything still compiles. Runtime behaviour, output text and map keys must stay exactly as they are.

In WordMatchingUtil's search loop, a local named hearder holds the fragment that highlight.getBestFragment returns for each field. When the field is "detail", the fragment is recomputed against newDetail. If the result is non-null and longer than 200 characters, it gets wrapped in an 800-wide fixed-layout table. Then it goes into the set with "<br/>" appended. The misspelling is purely cosmetic, so I'll rename it to header in every place it appears in that block. This is a local, so nothing outside the method is affected. The same kind of fix applies elsewhere: findTypeByBehavoir on BehaviorMappingService, its implementation, and its caller in TaskUtil all need to change together. The constants IFCNFIG_UPDATE, CSV_EXTSTRINGENSION and CEHARTS_CONVERT_PATH, and the method ipAndWagtewayInSameSegment, need their references checked across the project before I rename them.

I'm renaming identifiers only and deliberately leaving string literals alone. WordHandler's "SGIN_PNG" key probably matches a placeholder in the report template, so changing it could break rendering. Only its local variable gets fixed. The HTML wrapper text in WordMatchingUtil stays the same. Nothing behavioural should move, so the main check is that the project compiles and the existing search and report tests still pass. A test on the matching path could confirm that fragments over 200 characters still come back wrapped and that duplicate fragments are still collapsed.